When the main screen is recreated from saved state, for example after the process is killed, the home and profile tab fragments are never assigned. Switching tabs then misbehaves or crashes. After a restore, tabs should still switch normally, and the restored fragments should be reused.

In onCreate, homeFragment and profileFragment are assigned only when savedInstanceState is null. After a recreate, the fragment manager restores the fragments that were already added, but the activity's fields stay null. The bottom navigation listener then has nothing to show or hide. My fix adds an else branch that looks up the restored HomeFragment and ProfileFragment in supportFragmentManager.fragments by type. If one of them was never added before the activity died, it gets a fresh instance. Creating two new fragments unconditionally would leave duplicates stacked on the restored ones, so taking the restored ones back is the right approach.

A restore can also skip the splash screen. In that case SplashActivity.initData is null, and HomeFragment's productionUrl branch hits a !! and throws. That branch should load nothing when the settings are missing. ProfileFragment's profilePicture has a similar !!, so loadCircleImage should accept a null url and show the default drawable. The tests should confirm that home stays blank without settings, and that after recreate, selecting profile shows it while home is hidden.